On the expense screen, the "paid through" row and the "expense account" row both open the account picker sheet, but the sheet does not keep to the accounts that belong to the row. The paid-through picker should offer only cash-type accounts and the expense-account picker only expense-type accounts. Whatever is picked should then show in the row that opened the sheet. Today a user can choose an account of the wrong kind, which produces wrong expense records.

Both rows, paid_through_layout and expense_account_layout, open an ExpenseSpinnerFragment. Its view model fetches the chart of accounts and fills spinnerList, which the recycler view then shows. As far as I can tell, nothing tells the sheet which kind of account it is being opened for, so both rows get the same unfiltered list. The row that opened the sheet probably also needs to be the one that receives the picked name, so paid_through_text and expense_account_text don't get mixed up. I still need to check how the picked value is passed back to ExpenseActivity.

My plan is for each row to tell the sheet the account type it wants, and for the sheet to keep only accounts whose account_type matches. The same sheet serves both rows, with the type as a parameter, rather than a second fragment. Filtering on the returned list is simpler than relying on a server-side query parameter that I haven't confirmed the API supports. If no account matches, the list is empty. The sheet should still finish loading and show nothing, not hang on its loading state.

The test seeds the server with one expense account, "Fuel", and one cash account, "Petty Cash". It opens each row in turn and waits until the view model has stopped loading and has a list. It then checks that the adapter holds exactly one item and clicks that item. At the end, "Petty Cash" must sit in paid_through_text and "Fuel" in expense_account_text. That pins down both the filtering and the routing of the choice back to the right row.